The photo message view in the chat has several problems. When a photo send times out, the resend button appears, but tapping it does nothing. Local photos taken at 270 degrees, or stored with transposed or transverse EXIF orientation, show up sideways. A file that cannot be decoded can crash the view instead of simply showing no image. Download progress listeners for large images also stay registered when a load fails or the view is recycled. This can leave stale callbacks updating the wrong progress view. All four should behave correctly.

When a photo message's send has timed out, checked with TextFormatter.isSendTimeout on the message time, the holder hides sendingProgress and shows resendButton. It never attaches a click handler, so the button is decoration only. The fix is to set a click listener in that branch that forwards the message to resendListener when one is set. I'm assuming resendListener is a field this holder or its base class already keeps, and that message is usable from the anonymous class. Both need a quick look. Setting the listener each time this branch runs is fine, because a recycled holder overwrites the old one with the current message rather than keeping a stale reference.

decodeSampledBitmap computes a sample size, decodes the file with BitmapFactory.decodeFile, reads the EXIF orientation, and passes the result to Bitmap.createBitmap. decodeFile returns null when the file is missing or not a decodable image. Today that null goes straight into bm.getWidth() and throws. Returning null early matches the method's existing contract, which already returns null when EXIF can't be read. I'll widen the doc comment to say so. Callers already have to handle a null result, so they should need no change, though it's worth confirming that each one handles it.

The orientation switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, so portrait shots tagged ROTATE_270 display sideways. I'll add 270 as a plain rotation. ORIENTATION_TRANSPOSE becomes a 90-degree rotation followed by a horizontal mirror, and ORIENTATION_TRANSVERSE becomes a -90 rotation followed by the same mirror. The matrix is freshly made for each decode, so using setRotate for those cases is the same as postRotate. Pure horizontal and vertical flips still decode unrotated, and the comment above the switch needs updating to describe the new set.

The progress listener is the subtler problem. ProgressManager keys listeners by url, and the listener is registered before the Glide request is even built. It is removed only in the ready callback. If the load fails, or the view is recycled and Glide clears the target, the listener stays behind and keeps a reference to progressView. If a recycled view loads the same url again, the new registration is added before Glide clears the previous target. So any removal done on clear would delete the listener that was just added.

The order therefore has to follow the target's lifecycle. I'll register the listener inside onLoadStarted, which runs after Glide has cleared any earlier request on the view. I'll remove it in the ready path, in a new onLoadFailed override, and in a new onLoadCleared override. Each override calls super first so the existing placeholder and error drawable handling stays intact. The other option, removing before adding at the top of the method, would still leak on failure and would not cover clears that Glide triggers itself, so I prefer the callbacks. One edge case remains: two visible views loading the same url still share a single key. That is how the manager is designed and it is outside this change.

Tests should cover the following. Clicking the resend button after a timeout calls onResend with that exact message, and does nothing when no listener is set. decodeSampledBitmap returns null for a non-image file instead of throwing. A ROTATE_270 image comes back with width and height swapped. After a failed load, and after clearing the target, the url no longer has a listener registered in ProgressManager.